The generated avatar binding class, and its sibling bindings, still talk to the data binding base class through short, unclear names: a class called r_2 and one-letter methods such as A, I, y, C, j, w and E, plus a bare field F for the SDK level. This hides what each call does and stops the bindings from matching the standard ViewDataBinding API they are meant to extend. Each binding should speak the standard names and signatures so it compiles against the real library and is readable.

Right now AvatarBindingImpl builds its three-slot bindings array with r_2.A(root, 3, null, null). The constructor clears the tags on the image, the root ConstraintLayout and the name text, then calls I(root) and y(). The overrides are C, which always returns false; j, which reads and clears mDirtyFlags and writes the file name to the views; w, which reports whether mDirtyFlags is non-zero; and y, which sets the flags to 2L and calls E(). From what these bodies do, the standard names are probably setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, with mapBindings for A and getBuildSdkInt() for F.

I map each call to its ViewDataBinding name instead of wrapping the odd names in helpers, because the goal is to match the real base class. Two signatures need care. mapBindings takes a leading binding-component argument, so I pass null ahead of the root. onFieldChange takes the observable as its second parameter, so the order becomes (int, Object, int). If I keep the old order, the method no longer overrides anything. Because this class returns false for every field, no field ids are read, and the reorder carries no risk here. The content-description guard keeps its >= 4 comparison, and the text is still set regardless. invalidateAll still sets 2L.

The same renames have to go through every other binding that extends the base class, DayListBindingImpl, DownloadItemBinding, ImageButtonsBindingImpl and the rest. Mixing old and new names would not compile. A test should build the binding on an inflated layout with a view model and check three things. hasPendingBindings is true before executeBindings runs and false after. The name text is set. Both content descriptions are set whenever the SDK level is at least 4.